The tag-building loop in CategoriesAdapter names its fixed 30dp tag height `ranHeight`. That suggests a random height, which isn't what the code does, and it misleads anyone reading it. Rename the local to say what it holds, with no change to how tags look or behave.

In CategoriesAdapter, each CategoriesBean.ChildBean becomes a TextView tag. The height comes from Util.dp2px(context, 30), and it goes into a MarginLayoutParams with WRAP_CONTENT width. The comment above already says every tag has a fixed 30dp height, but the variable is called `ranHeight`. That reads like a random height, probably left over from an earlier idea, and it contradicts the comment. I'll rename it to `labelHeight` and update its single use in the MarginLayoutParams constructor. I'm not adding a constant or a dimen resource here, because the margins and padding also use inline dp2px calls and this is only meant to fix naming.

The same cleanup covers other files, such as the literal -1/-2 layout params in the fragments and the unclear `sdf` and `intent2` names in HomePagerAdapter. Those are separate edits. There are no edge cases, because the computed value and the layout stay identical. A test would only need to confirm that tags still measure 30dp high with the same margins and padding.